When table orders (module "23") are on, the app runs on the table-order graph. On that graph the main screen's news popup and the menu's news banner sheet are injected with view models the graph does not bind. Both bindings are still placeholders, so opening the popup or the banner sheet fails there, even though the same screens work on the default graph. Both should work on the table-order graph the way they do elsewhere. The news popup on the check-in graph has the same problem, because its popup reporter is not bound.

In this component, promoSheetFragmentProvider and themeSheetFragmentProvider are both initialised as UnknownBinding placeholders. The injector map still registers ItemsPromptFragment and NewsBannerDialog under historyScreenInjector. A comment there already admits that their view models are "not bound in this graph yet". So the fragments are routed to an injector whose view-model map points at placeholders. The first time the popup or banner sheet asks for its view model, it gets nothing usable.

The fix is to construct real factories in the constructor, the same way the neighbouring entries do. The popup is kind 14 of app.checkin2.ViewModelFactory. According to the comment I am writing, it needs the banner state, the news, colours, prices and its reporter. I will feed it service11Provider, coreModule.viewModels, sharedPrefsFactory, clientFactory and appModule.providerM2 as the reporter. The banner sheet is kind 2 of app.colorfactory.ColorProviderFactory, with service11Provider, sharedPrefsFactory, clientFactory and appModule.providerB5. I could add a brand-new factory class instead, but the existing kind-switched factories already build these view models, and reusing them keeps this graph consistent with the order graph. Both fields stay final and are assigned once, before the menu product dialog's factory. Their declarations drop the placeholder initialiser, because Java would otherwise reject the double assignment.

The check-in component has a related gap. Its paymentProvider (kind 14) is built with the parent's paymentRepositoryProvider, which its own comment says is not bound. That should switch to the parent's providerM2, the same reporter I use here. Then the popup works there too. The comments in both injector maps need updating so they say the view models are in the map rather than missing.

One thing I am unsure of is whether service11Provider is really the right source of the banner state for both factories. It is what the nearby bindings in this graph pass first. I should also confirm that providerM2 and providerB5 are initialised before this point in the constructor. Otherwise the factories would capture null.

For tests, the news job test should cover three cases: the default graph, the table-order graph with module "23" active, and the check-in graph with ordering disabled. The table-order case should assert that the helper is an AppComponent2, so the test cannot silently fall back to another graph. In each case the popup has to show and close. Where the menu exists, the feed and banner sheet must also open. Pausing the choreographer keeps those runs deterministic.